In the feedback list screen, pulling up at the bottom of the list does not load the next page, even though the list turns on pull-to-load after a full page arrives. The spinner also never clears. Users should be able to page through older feedback, and the footer should reset after each load.

The activity implements XListView.IXListViewListener and sets pull-load off at setup. After a response, it sets pullLoadEnable to whether dataCount equals pageNumber, so a full page turns the footer on. The activity is never registered as the list's listener, though, so the load-more gesture probably reaches no onLoadMore and nothing is requested. The footer is also never told that a load has finished, so it would likely stay in its loading state. The fix is to register `this` with setXListViewListener at setup and to call stopLoadMore before recomputing pullLoadEnable.

Calling stopLoadMore on every response is harmless on the first load and resets the footer on later ones. Sibling feedback list activities share the same flaw and need the same two fixes. A test should check that a full page followed by a pull-up requests the next page, and that the footer leaves its loading state afterward.